The SIP handler's session flags are touched by the Swing timer callback and by the session thread. Today nothing guarantees that a write on one thread is seen by the other, or that a tick cannot run in the middle of a timer reload. Sessions can then hang or time out at the wrong moment. Visibility and reload must be reliable.

Today sessionRunning, sipSessionTimerFlag and sipCheckCallProgressFlag are plain booleans. actionPerformed runs on the Swing event thread each tick. It sets sipCheckCallProgressFlag and, if sipSessionTimerFlag is set, counts the session timer down. The session logic reads and clears these flags from its own thread. Without volatile, the JIT may hoist a read out of a polling loop, so a flag cleared on one thread may never be seen by the other. sessionTimerSet already clears sipSessionTimerFlag while it reloads the counter, and its comment says this is so a tick cannot count down a half-set value. That only works if the timer thread sees the writes in order, and it still leaves a window where a tick checks the flag just before it is cleared.

I make the three flags volatile for visibility. I make actionPerformed and sessionTimerSet synchronized so the reload and a tick exclude each other. sipSessionTimer then only needs to be handled under the lock in those two methods. Other readers of sipSessionTimer still need a look. Locks alone would not do, because the flags are probably polled outside any lock. The sibling session handlers get the same volatile treatment. A test should interleave timer ticks with repeated sessionTimerSet calls and check that the countdown never starts from a partial value and that a cleared sessionRunning is seen promptly.